The admin screens need palette entries that are missing today. The department catalogue's green for operations, R&D and inventory has no light-side entry. The network banner has no colour defined for its online and offline states. Both should come from the existing success and error colours so the screens stay consistent.

ColorTokens already aliases its semantic colours under the names the screens use. For example, infoDark points at info, and onErrorLight and ON_DARK point at colorOnTertiary. There is no light counterpart for success, so the department catalogue has no green to use for operations, R&D and inventory. The network banner in AdminScreenComposables block 2 has no named colours for its states either. I plan to add successLight as a plain alias of success, matching how infoDark aliases info. For the banner, online() returns success, following the function-style accessors used elsewhere, such as getOnDarkText(). offline becomes a constant alias of colorError.

These are aliases, not new colour values. That keeps the banner and the catalogue tied to the theme's success and error colours if those ever change. The callers in the admin composables still need a check to confirm they read these names. A test should pin down that successLight and online() both equal success and that offline equals colorError.